The Hilt base classes for our fragments, such as the spotlight video fragment, import their Hilt helpers from short packages like hiltmanagers and hiltflags. Those packages do not match where the Dagger Hilt runtime actually puts these classes. The generated bases need to point at the real Hilt library types and build their fragment context wrappers the way the library expects. That lets them compile against the shipped Hilt artifact and behave the same as other Hilt fragments.

Right now the spotlight video base imports FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from packages named hiltflags, hiltinternal, hiltlifecycle and hiltmanagers. It creates the wrapper directly with new FragmentContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. In the real runtime these types live under dagger.hilt.*. FragmentContextWrapper is a nested class of ViewComponentManager, so I need the matching imports. I'm avoiding the constructor because the library gives FragmentComponentManager.createContextWrapper for building the wrapper. Going through the factory keeps construction inside Hilt's own code.

The factory returns a plain ContextWrapper type, so I cast it to FragmentContextWrapper where it goes into componentContext. The inflater path only needs a Context, so no cast is needed there. disableGetContextFix is still read right after the wrapper is created, so the per-instance choice stays fixed. The same import and factory change applies to the other Hilt_ base classes, including login, top stories, trending video and feedback sheet, and probably more beyond those. Any remaining references to the short packages elsewhere still need a check. A test should confirm that getContext returns a FragmentContextWrapper around the host context. It should also confirm that views inflated through onGetLayoutInflater see that wrapper, and that the component still builds lazily.